Holding the cross does nothing when a player strikes the active hunter. Hitting the hunter with the cross should end the hunt, call down lightning, give the player a hunter soul, and leave the cross in the player's hand. This gives players a real way to fight back, and the behaviour needs a test.

The hunt tests already cover the cross as something worn and returned: after "tick 20" it comes back worn by one. Nothing ties it to fighting the hunter. I want a melee hit on the active hunter while holding the cross to end the hunt. The outcome should be easy to observe: a lightning bolt, HuntManager no longer active, one HUNTER_SOUL in the player's inventory, and the cross still there. That last check matters because the cross should not be used up.

The test gives the player the cross and starts a "giant" hunt. It then places the hunter a short distance away with awayFrom(activeHunter(), 1, 2) so that the plain "attack" host command lands on it. It checks that the attack output reports an added minecraft lightning_bolt entity. The test pins down four things: the lightning, isActive() being false, exactly one soul, and exactly one cross. I still need to check that the hook only fires for the current hunter and not for any other entity.